The long-value validator crashes with a NumberFormatException when a user enters text that is not a number. When no exchange-rate attribute is configured, it also checks nothing: no mandatory check and no min/max range check. Non-numeric input should produce a field error, and plain fields should be validated.

Today `validate` calls `Long.parseLong` on any non-empty value without a guard. Input like "abc" throws out of the validator instead of reporting a field error. I'll catch `NumberFormatException`, call `addFieldError(name, valrtr)` and return early, since no later check makes sense without a number. Throwing or silently treating the value as null would hide the bad input from the user.

The tail of the method has branches for when `conAttributeName` is set, including the `MIN_AMOUNT`/`MAX_AMOUNT` range when `longVal` is present. When `conAttributeName` is blank, nothing happens, so `mandatory`, `minVal` and `maxVal` are ignored for ordinary fields. I'll add a final branch for the blank case. A null value errors only when `mandatory` is set. Otherwise the value is compared against `minVal` and `maxVal` inclusively. Tests should cover non-numeric input producing an error, a blank value on mandatory and optional fields, and the exact bounds passing while one beyond them fails.